The drawer's guest row currently opens the log-in and sign-up screen, and so does the "Sign in" row. That leaves guests with two rows for the same screen and no way to look up their orders. The guest row should open the guest order lookup (orders and returns) so guests can find and return orders without an account.

Today `f_2.run()` asks `MobikulApplication.getLoginAndSignUpActivity(context)` for an intent and starts it. That is exactly what `y_2`, the sign-in row, does, so the guest row is a duplicate. The fix is to have `f_2` start `OrdersAndReturnsActivity` with a plain `Intent(context, OrdersAndReturnsActivity.class)`. It no longer needs the application cast, so the `MobikulApplication` import goes away and the class comment should describe the order lookup. I keep the plain `context.startActivity` here. Unlike sign-in, the order lookup returns nothing the drawer has to react to, so there is no reason to cast to Activity or use a request code.

Alongside this, `y_2` moves to `startActivityForResult` with request code 1001. That way the home page can refresh the drawer and cart after a successful log-in, and the login test is reworked to open the screen through the drawer's sign-in button. A test for this change should tap the guest row, let the drawer close, and check that the next started activity is `OrdersAndReturnsActivity` rather than the log-in screen.